The question guide screen has fallen behind a project-wide rename. Its layout ids, toolbar include, data-binding variable, image-loading utility package, view-model loader name and page-tracking helper have all been renamed elsewhere, so the activity no longer builds against them. Other screens such as the composite report list and the home report screen are being moved over in the same way. Please bring this screen onto the current names without changing what the user sees or does. That covers the archive cards, the add entry, the confirm button, the supplement link, the example image, navigation targets and analytics page names.

The activity drives everything through its view binding. The questionGuideInfo observer sets the toolbar title on `toolbarBinding.titleView` and assigns the `questionGuideInfo` data-binding variable. It loads the example image into `questionGuideImageView` with `ImageLoadUtils` from the `imageload` package. Two archive cards (`archives1InfoLayout`, `archives2InfoLayout`) and an add entry (`archivesAddLayout`) are shown or hidden according to showType. The confirm button is `btnEnsure`, the supplement link is `extraText`, and the back button is `toolbarBinding.backView`. The load call is `loadQuestionGuideInfo`, and analytics go through `trackPageJump`. All of these are names that have changed under the activity.

The cause is a rename that crosses files. Sibling screens are also moving their toolbar back buttons to `leftButton` and their page tracking to a single `trackPage`. So this file only needs to follow. It needs no redesign. In this layout the toolbar include becomes `toolbarLayout`. The title goes into `subtitleText` and back is `leftButton`. Setting the title on a view called subtitle looks odd, so I want to confirm in the layout that this is really the visible title slot. The cards become `birthdayInfo` and `secondBirthdayInfo`, and their switch icon is `iconView`. The add entry becomes `containerLayout`, the confirm button `actionButton`, the hidden description `labelText`, the supplement link `footerText` and the image `guideIcon`. The data variable is now `model`, so I set it with `setModel(it)` and read `model?.question_name` when building the supplement extras.

I could keep the old names alive with aliases or deprecated wrappers for the loader and the tracking helper. That would leave two names for one thing, and the other screens are already dropping the old forms. So I rename the call sites directly: `getQuestionGuideInfo` on the view model, `trackPage` for every jump, and the `app.image.utils` import for `ImageLoadUtils`. `loadWithWidth` keeps the same arguments, screen width less 40dp.

Behaviour has to stay exactly as it is. Request codes stay the same: the first card's switch uses 1001, while the second card's switch and the add entry both use 1002. The 1003 result still writes back the extend list and relabels the link to "去修改". The confirm button still clears `isClickable` at once and gets it back through the 1000 ms delayed reset. showType 1 still hides both cards and the add entry, sets the button text to "创建问题" and hides the description label. `bindExchangeClick` still fires its "选择档案页" tracking call once per bind rather than per tap, and I keep that as it is. The page names "自定义提问页" and "确认订单页" must reach the new helper unchanged, so the analytics stay continuous.

Other pieces have to change with this file. The layout XML needs the new ids and the `model` variable. The view-model method rename is needed, and so is the relocated image utility. `trackPage` probably lives on `BaseActivityKt`, but that still needs a look. Any other caller of the old view-model method or tracking name needs updating too. A grep for `trackPageJump` and `loadQuestionGuideInfo` should come back empty.

A test should pin down the visibility of the two cards and the add entry for each showType value from 1 to 4, and the button text for type 1. It should check that the question_name extra comes from the bound model and that the 1003 result relabels the footer. It should also check that each exchange view launches with its expected request code and that the confirm button becomes clickable again after the delay.